In BookExercisesWrapper, the loop that stores an exercise's photos uses the single-letter names `a` and `d`. These names say nothing about what the variables hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

The photo-storing block checks whether `photos` is an ArrayList and casts it to a local named `a`. For each element it builds an ExerPhotosWrapper named `d`. It sets the photo from the element cast to String and sets the order to the 1-based index as a string. Then it calls ExerPhotosWrapper.insert with this.exc_id. The comments already explain that non-String elements throw ClassCastException, which is caught below, and that non-ArrayList values insert nothing. The names `a` and `d` are the only things that make the block hard to follow.

I am renaming `a` to `photoList` and `d` to `photo`. I keep the declaration outside the loop, the casts, the `i+1+""` order string and the insert call exactly as they are, so the behaviour cannot change. Both variables are local to this block, so nothing elsewhere needs to change. The existing behaviour is what a test should pin down: the photos are inserted in order with orders "1", "2" and so on, and insertion stops at the first non-String element.